The repository methods that load English and Myanmar articles by category build their flows with channelFlow and send, even though each one only loads once and emits a single value. The same pattern appears across other repositories. These should become plain cold flows that emit their one result in the collector's context. Behaviour and fallbacks must stay as they are now.

Today the two category loaders in NewsListRepositoryImpl open a channelFlow. They read the user id first, then run the network call inside withContext(Dispatchers.IO). After that block, outside it, they send either response?.data or a wrapper built from the cached rows for the category, or an empty list when nothing is cached. Since the IO work is already confined to withContext and the single send sits outside it, there is no concurrent producer. The channel adds buffering and a separate producer coroutine for nothing. A plain flow with emit fits exactly and keeps emission in the collector's context.

The risk with flow is the context-preservation rule: emit inside withContext would throw IllegalStateException. So I have to confirm that every emit stays outside the IO block, including the cached fallback. That fallback calls the DAO outside withContext, and it does so already today, so that part is unchanged.

The same swap applies to the other repositories and to the main helpers, and I should drop the now-unused channelFlow imports. A test should pin down both paths: a network success emits the data, and a failure emits the cached or empty docs. In each case there is exactly one emission and no context exception.